On the splash screen, when the timer finishes and an ad is shown, the ad covering the screen triggers onPause. That marks the screen as paused, so onResume may also send the user to HomeActivity. Navigation should happen once, through the ad's close callback.

Right now onPause always sets paused to true and cancels countDownTimer. It does this even after onFinish has already run. onFinish shows an ad when isShowads() is true and the screen is not paused, and the ad's close callback later navigates using loc. But the ad itself covers the activity and fires onPause, which sets paused. When the user returns, onResume then also leaves for HomeActivity, so navigation can happen twice or go to the wrong place. The paused flag should only mean "interrupted while the timer was still counting."

My fix is for onFinish to null out countDownTimer once it has fired. onPause then only sets paused and cancels when the timer is still non-null. I prefer this to adding a separate "finished" flag because it reuses the existing reference, and it also avoids calling cancel on a timer that is gone. I still need to check onResume and any other use of countDownTimer for null handling.

A test should pin down two cases. First, pausing after onFinish must leave paused false. Second, pausing mid-countdown must still set it and cancel the timer.